On the org query screen, the "服务详细" (serDetail) and "devDetail" filter conditions match service-detail records written by any user. Other service conditions, such as the photo one, only count the current user's records, so these two return inconsistent results. The screen can also crash if the user taps the situation or service value fields, or the condition-name fields, before their popups or the field list have finished loading. I want both detail conditions limited to the logged-in user's records, and early taps to do nothing instead of crashing.

The query builder appends EXISTS or NOT EXISTS subqueries for each selected condition. The photo condition already restricts Org_BaseService rows with UserID equal to user.getId(). The serDetail and devDetail branches query Org_BaseServiceDetail only by DisableID=fbase.ID, the latter also requiring LEN(SerDevDetail)>0. So a person counts as "having service detail" if any user ever recorded one for them. That is inconsistent with the neighbouring condition and probably not what the logged-in worker expects. The same switch appears twice in the file, so both copies need the same fix or the two query paths will disagree.

The fix for the SQL is to add UserID='…' AND before the DisableID predicate in all four places. I build it the same way the photo clause does, using user.getId(), so the style matches the surrounding code. I leave the rest of the builder as it is. Reshaping how all these fragments are assembled would be a larger change than this needs.

The crashes have a separate cause. sitPopupWindow and serPopupWindow are fields that are only assigned once their setup runs. The click handlers for R.id.et_sit_value1 and R.id.et_ser_value1 call isShowing() on them right away, so a tap that lands before setup throws a NullPointerException. A null check that breaks out of the case is enough. Ignoring the tap is acceptable because the popup has nothing to show yet. Deferring the listener registration instead would need a closer look at where the popups are built.

datas is similar but has a threading side. The loading block, which probably runs off the UI thread, currently assigns datas = new ArrayList<>() first and then fills it from the string array, the DAO and the appended BeanCode entries such as serDetail. During that window the UI can see a half-filled list, or one still being modified while CommonAdapter reads it. I build into a local list and assign it to OrgQueryActivity.this.datas only after the last add. I also mark the field volatile so the completed reference is visible to the UI thread. condNameViewClickEvent then returns early when datas is still null instead of handing null to the adapter. I could synchronize or post the assignment back to the main thread instead, but a single reference publish of a list that is never mutated afterwards is simpler. The adapter just needs to receive a complete list.

One edge case is the local variable shadowing the field. Inside the loading block every add must go to the local list, and the final assignment must be qualified with OrgQueryActivity.this, or it would assign the local to itself. If any other code in the file reads or mutates datas during loading, it still needs a look. I also need to check that nothing relies on datas being non-null before loading finishes.

For testing, I want to pin down that with serDetail or devDetail set to "1", a record created by a different user does not match, while one by the current user does. With the value not "1", the NOT EXISTS form should behave the same way for both query paths. On the UI side, tapping the value fields or condition-name fields immediately on launch should not crash. After loading, the condition dialog should list every field, including the trailing 服务详细 entry.